The general location list only ever returns Uganda's documents, so farmers in other countries, such as India, get no districts. As a result, their contact screens cannot match customer service staff to their district. Every country's locations should load, and the Uganda-only lookup should stay as it is.

In getAll, each document in the result is parsed with ADAPTER.fromJson. It is kept only when its country() equals "Uganda", ignoring case. An India locations document therefore parses fine and is then dropped, so the district choices for an India farmer come back empty. The filter also parses each JSON string twice. A document with a null country ends up in the catch block and gets logged as a location_error, even though nothing is wrong with it.

The fix is to drop the country check in getAll and add every document that parses. Parse failures still go to Timber under "location_error". getUgandaLocation already keeps Uganda's locations itself. Its javadoc currently says it "applies the same country filter as getAll", which will no longer be true, so I'll reword it to say it keeps Uganda's locations only. Callers of getAll that quietly depended on getting Uganda-only data probably need a look. A test should sign in an India farmer, open the contact screen from a notification, and check that the customer service list changes when a different district is picked.